The nearby-messages receiver class is moving to idiomatic Kotlin, where the messages client becomes a nullable mutable property instead of a Java-style setter. This presenter still calls the setter, so it breaks once that setter goes away. It needs to attach and detach the client through the property.

AttendanceDetectionPresenter hands the receiver a client in two places. When the nursery list arrives it takes the fragment's activity, gets a client from Nearby.getMessagesClient, and then calls subscribeNearby. In onDestroyView it removes the handler callbacks and clears the client with null. Both go through setMessagesClient. The receiver is probably being made into a Kotlin class that exposes messagesClient as a `var`, so the explicit setter either disappears or is no longer the natural way to call it. Switching both call sites to property assignment keeps the same behaviour. I am not adding a wrapper method, because the property already says what is needed.

The null assignment at teardown matters. The receiver's property has to stay nullable, and subscribeNearby and any unsubscribe path probably need to handle a null client safely. That needs checking on the receiver side. Ordering does not change: the client is still set before subscribing, inside the activity null-check. Any test or mock that verifies setMessagesClient has to be updated to check the property value instead.